The text selection context menu is broken. The handler that builds it treats its inputs as a chat message state and an unrelated holder pair. It does not read the selection manager and menu scope it actually receives. As a result, long-pressing selected text does not reliably produce a menu. The smart actions from text classification, such as dialing a number or opening a link, are missing or wrong, and so are the "process text" entries for installed apps. I want the menu to show the classifier's actions for the current selection, followed by the process-text entries, in a stable order.

Right now case 19 of ComposeLambdaBlock casts its payload to MessageState and its first argument to DualRf2Holder. It reads the text from getMessage(), takes the range from a stored size field and converts each half of the packed range with a DensityOps. It then checks a SignalQueue with isPending/release and reads classification spans through ImageDecoderApi.getSpans. Items are added as ClassifiedSpan into holders.primary. The comment already says this case receives holders and a Context rather than a composer. The shape is clearly a text-selection menu builder, but the types belong to something else.

The cause is that every input is typed against the wrong objects. The block is handed a SelectionManager and a MenuScope, so these casts cannot line up with what callers pass. Converting a selection offset through a "density" operation also makes no sense. The selection is stored in original-text offsets and has to go through the offset mapping, using originalToTransformed, before it can index the displayed text. The styled text and selection both come from state.value().

I am retyping the block to what it really gets and leaving its control flow alone. The alternative would be adapter objects that make a SelectionManager look like a MessageState. That would hide the mismatch and keep the meaningless density step. Concretely, the payload becomes SelectionManager, first becomes MenuScope, and the classifier holder is state.classifier. Its queue is a kotlinx Mutex, so the pending check maps onto isLocked and the release onto unlock(null). The prefetch action is called through invoke(holders), since it runs as a plain call over the menu scope. Span access goes through ClassificationCompat.actionsOf, icons through TextClassifierCompat.iconOf, and entries are ClassificationItem added to holders.entries.

The ordering has to survive exactly. With actions present, index 0 is added before the prefetch call and indices from 1 upward after it, while castToRemoteAction still runs for every action. Without actions, a -1 entry is added only if there is an icon or label and also an intent or click listener. A pending result is used only if both its selection and its text match, and a mismatch leaves classification null and falls back to prefetch only. The early path still covers SDK below 28, null text, a missing range or a missing holder. Because the range is now built with new SizeValue, it can no longer be null, so that null check is effectively always true. The comment still naming holders.primary should probably be reworded to entries.

Several other pieces move together. ApiHolder.prefetch must take a MenuScope. It adds one entry per ACTION_PROCESS_TEXT activity and returns early when the range is collapsed or its end exceeds the text length. TextClassifierHolder's queue type, MenuScope.entries, ClassificationItem and an invoke entry point on SuspendEditAction all need to exist and agree. Call sites of case 19 need a look to confirm they really pass a SelectionManager and a MenuScope with a Context.

A test should pin down a packed range such as start 5 and end 9 going through originalToTransformed on each half before being repacked. It should check the entry order for a classification with several actions: index 0, then the entries from the prefetch action, then indices from 1. A stale pending result whose text or range differs should yield no classifier entries. Below API 28, only process-text entries should appear, and a collapsed selection should add none.